On the gold card details screen, the total gift price can show floating-point noise, such as a long trailing run of digits, instead of a clean amount. The total is built by multiplying each gift's price by its quantity and summing over the gifts. Users should see an accurate total, because a wrong-looking price undermines trust in the card's value.

Right now the total in tv_gift_all_price is a Double. For each GiftVo it adds Double.parseDouble(getGiftPrice()) times getGiftNum(). Binary doubles cannot hold most decimal prices exactly, so both the multiplication and the running sum pick up error. Concatenating the Double straight into the "￥" string then prints that error. I will do the arithmetic in BigDecimal instead. Each price is built from its string with new BigDecimal(...), multiplied by a BigDecimal of the quantity, and added to an accumulator that starts at BigDecimal.ZERO. Building from the string keeps the exact decimal value, which new BigDecimal(double) would not. I trim the price first because the string comes from the server and may carry stray whitespace. A null or non-numeric price still throws, just as parseDouble does today.

For display I call doubleValue(). That drops trailing zeros from the exact sum and keeps the output close to what users see now, though the result is probably still not forced to two decimal places. A test should check that prices like 0.1 × 3 plus 0.2 display without rounding noise, and that whitespace around a price is accepted.